The isosceles triangle calculator screen is hard to read and maintain. Its input fields and one stored value still carry names left over from a circle screen ("r", "R", a "side" value), even though the fields actually hold the triangle's base and height. Several locals are also created and never used. Anyone working on the base/height/area calculations has to keep translating names in their head, which invites mistakes. The code should name things for what they are and drop the dead locals. What users see and the results they get must not change.

This activity computes one of base, height or area of an isosceles triangle from the other two. The inputs are held in rInput, bigRInput and sInput. The doc comment on calculate_with_bS spells out the mapping: rInput holds the base and bigRInput the height. The field sideValue stores the parsed base in calculate_with_bh, and the local rValue holds the base text in both calculate_with_bS and calculate_with_bh. None of these names describe a triangle. They read like a copy from a circle screen, and so do the view ids R.id.r and R.id.R.

My plan is a pure rename. rInput becomes baseInput, bigRInput becomes heightInput, and rValue becomes bValue, which fits next to the existing hValue and SValue. For sideValue I want something that does not clash with baseValue. baseValue already holds the float-rounded base in calculate_with_bS, and the class already uses heightValueAlt and areaValueAlt for the same idea, so baseValueAlt follows that existing pattern. The doc comment on calculate_with_bS has to change with the names, or it will describe fields that no longer exist.

I am deliberately leaving the view ids R.id.r, R.id.R and R.id.S alone. Renaming them would mean editing the layout XML and possibly other screens that share the layout. That is a wider change than a readability cleanup in one file. The label fields such as sideLabel and baseLabel are already meaningful, so they stay as they are.

The cleanup also covers locals that are assigned and never read. The strings language, title and deleteText are created at the end of the setup method, and the method closes right after them, so they are clearly dead. The ImageView displayShape and the three Buttons bhButton, bSButton and hSButton are found by id but apparently never used. I need to confirm that nothing later in onCreate reads them before I delete them. The public handlers take a View parameter, so the buttons are probably wired through android:onClick in the layout, and dropping the lookups should not break clicks. I will still verify that in the XML.

Because the fields have no access modifier, they are package-visible. I will search the package for any outside use of rInput, bigRInput or sideValue before renaming. I also need to keep the behaviour of each handler exactly as it is. calculate_with_bS and calculate_with_hS keep their (float) cast on parsing, and calculate_with_bh keeps parsing the base at full double precision into the renamed field. Each handler still clears the field it is about to replace: height in bS, base in hS. The visibility toggling between baseResult, heightResult and areaResult stays unchanged. clearInputs must clear and un-error the same three fields under their new names.

Since nothing should change for the user, a test should pin down the existing outputs rather than anything new. With b = 6 and S = 12, calculate_with_bS should show a height of 4, formatted as "4" by the "0.###" pattern, and should clear the height field. calculate_with_bh with b = 6 and h = 4 should show "S=12". calculate_with_hS with h = 4 and S = 12 should clear the base field and show the base result. Empty and zero inputs should still enable the error on the matching TextInputLayout and leave the others disabled. clearInputs should leave all three fields empty.